The image preview screen sometimes fails to record history, or records it under the wrong image. The history entry takes its id from a separate list lookup, not from the image whose collect state it just checked. When that list is empty, the lookup throws and the history write is silently skipped. I want the history entry to always carry the id of the image actually being handled. While touching the file, unclear local names (suffix, mLisst, intExtra, a redundant alias) should read plainly, and similar leftovers in neighbouring screens should be tidied too.

In the handler inside ImageViewPreviewActivity, the code already holds a `model`. It uses `model.id` for `CollectHelper.checkCollectState` and sets `ivCollect` from the result. Then it reads `mList[msg.arg1]` into `button` and writes `button.id` as the history entry's `idType`. The comment in `MyAdapter.init` says `mList` starts empty and is filled only when the "list" extra is non-empty. Until then the index lookup throws and the catch in `handleMessage` swallows it. So the history insert depends on a second source of truth that can be empty or, probably, out of step with `msg.arg1`. Collect state and history can then refer to different images, or history is not written at all.

The fix is to drop `button` and use `model.id.toString()` for `idType`, since `model` is the object the rest of the block trusts. I could guard the index with a bounds check instead. That would still leave two ways to name "the current image" and keep the skip path for an empty list, so I'd rather remove the lookup. The download path already captures `model` at tap time and then copies it into `previewImageModel` only to read its id. That alias adds nothing, so I use `model.id` there as well. The `mList.map` into `CollectGroupBean` for non-type-2 URLs stays as it is.

The rest is naming. `suffix` actually holds the full file name with ".jpg" appended, so it becomes `fileName`. The adapter's `mLisst` parameter becomes `images`, and `intExtra` becomes `imageType`, since it drives the types 4 and 5 fill-and-crop branch. The selected-star drawable is referenced through `com.prisanex.theme.R` while the unselected one uses the local `R`. I switch it to the local `R` for consistency. I still need to confirm that `icon_select_star` resolves through this module's `R`, because otherwise it won't compile. Other screens have the same kind of noise. RankingListActivity loops with `i` over records, HeadImageBrowseActivity calls an image id `dialogId`, and CommonTabViewPageActivity has `getClassId3()`. Renaming that last one means checking every caller in the project, not just the two in that file.

Edge cases: with an empty `mList`, the collect-state check and the history insert should now both run from `model`. Whether anything else in that block still indexes `mList` and could throw needs a look. The download log for type 2 still stores the plain URL, and for other types the JSON of the whole list. Only `idType` changes its source, and it should give the same value as before.

A test should open the preview with a list and a start position, let the handler fire, and assert that the history row's `idType` equals the displayed model's id. It should do the same with the list extra absent or empty and assert that a row is still written. For downloads, it should check that the log's `idType` matches the page that was current at tap time.